OrderSuccessPresenter still handles its reactive work through unclear short names: fg.a_2 for the subscription container, methods like c, e and a, and operators f0, P and c0 with an ug.a_2.b() scheduler. This makes the thank-you screen's cart-loading path hard to read and review. Other presenters are moving to the standard RxJava 3 API. This one should do the same while keeping its behaviour unchanged: load the cart in the background, deliver results on the main thread, and clean up on pause and destroy.

Right now the presenter keeps its work in a field typed fg.a_2. onPause2 calls e() on it and onDestroy calls a(). In the "CAC" branch it shows the "webview_loading" message and then passes a chain built from getCartWithPrice(null) to c(). That chain calls f0(ug.a_2.b()), then P(MainThreadScheduler.getInstance()), then c0(showRemainingItems, onCartError). The other presenters being converted use the same pattern. There, a_2 maps onto CompositeDisposable, c to add, e to clear, a to dispose, f0 to subscribeOn, P to observeOn, c0 to subscribe, and ug.a_2.b() to Schedulers.io(). I'm applying that same mapping here so the codebase reads consistently.

I'll keep the order of operators exactly as it is: subscribeOn first, then observeOn to the MainThreadScheduler. That way the callbacks still run on the main thread. The clear-versus-dispose split also matters. clear on pause drops in-flight work but leaves the container usable for later requests. dispose on destroy shuts it down for good. If I swapped these, any request made after a resume would be dropped without notice. I'm leaving the comment about showCouponResult running before showCouponLoading untouched, since the ordering it describes doesn't change. The only new imports are CompositeDisposable and Schedulers. MainThreadScheduler stays as it is.

A test should stub getCartWithPrice to emit a cart. It should check that showRemainingItems receives the cart, and that an error from the stub goes to onCartError. It should also check that onPause2 cancels a pending request but a later request still runs, and that after onDestroy nothing more is delivered.